In TrackMoverMapFragment, the code that turns on the my-location layer and hides the built-in my-location button is written in two places, and each copy goes through a needless temporary variable. The wanted result is plainer code with no change in behavior.

The same block appears twice: once where the map is first set up, and once in onPermissionsGranted. In both, if checkLocation() passes, the code sets mMap.isMyLocationEnabled to true. It then stores mMap.uiSettings in a local, mainMapInterface, only to set isMyLocationButtonEnabled to false on it. That local is used once and adds nothing. Setting the property directly on mMap.uiSettings does the same thing, because the local was only ever a reference to that object.

I am keeping this small and leaving both call sites as they are. I could pull them into one shared helper, but that would be a bigger refactor than this cleanup calls for, so I'll leave it for later. The order stays the same: the location layer is enabled first and the button is hidden second. No other part of the file needs to change. For a test, the useful check is that once location is available the map still shows the location layer and still has no my-location button, both on first load and after permissions are granted.